Checking out medicine (and other non-food carts) on the submit-order screen goes wrong today. The user picks cash, confirms the SMS code, and a "正在提交订单" loading dialog appears. Only food orders are actually sent, though, so the dialog just stays up and the screen looks stuck. Separately, when Android restores the submit screen from its intent after the app's process has died, the cart is gone and the screen should open as an empty order rather than fail. Both paths should leave the user with a usable screen.

In SubmitOrderClickListener.onVerifySuccess, showLoadingWithMessage("正在提交订单") runs before the check on activity.mode. Only mode 0, the food flow, goes on to call orderService.submitOrder. Medicine reaches this screen with mode 2. After a good SMS code it gets the loading dialog and nothing that would ever close it. The fix I'm choosing is to move the loading call inside the mode 0 branch, so the dialog appears only when a request is really going out. I could instead add a dismiss in the other branches, but then I'd be showing a dialog just to hide it again. Wiring up a medicine submission isn't in scope here.

The second problem is in the activity's setup. goods is taken from static lists such as MyApplication.listF, chosen by mode. When the process is recreated, those statics are probably null. The simplest fix is to fall back to an empty ArrayList when goods is null. The screen then opens showing only the shipment, for example "￥ 3.0" from a shipment extra of 3.0, and doesn't trip over a missing cart.

For tests, the medicine test needs to log in and save a consignee first, so the submit screen has an address. It waits for user_name to read "张三", then clicks save_order_button, and answers the SMS for "13800000001" as correct. After that it should assert that the latest dialog isn't showing and that the server has stored zero orders. A separate submit-order test opens the screen from a bare intent with mode 0, a shopId and a shipment, and checks that the total shows only the shipment.